Picking an alternative account from the profile screen's account-switch broadcast does not work as intended: the receiver cannot properly start the switch. Choosing an account should show progress, switch to that account, and reload the profile, or show the error if the switch fails.

Right now the receiver returns early when no account extra is present. Otherwise it calls showLoading() on the view model and then starts the work through oddly named helpers, x_2.n and I_2.j. Those helpers pass a hand-built continuation, ProfileViewModel$switchAccount$1, with a magic flags value of 3. I can't rely on that class name or on those helpers from Java. The loading call probably doesn't match the view model's progress API either, since hideProgress is what gets called to end it. I'll check that showProgress is the real counterpart.

Instead, I'll write the switch as a Kotlin extension, switchAccount, next to load() and signOut() in the same package. It launches on viewModelScope and calls profileRepository.switchAccount with the account's userId. On Response.Success it hides progress and reloads. On Response.Failure it shows the API error message. Java then calls it through ProfileViewModelLoadKt, and the two unclear imports go away. Progress still shows before the launch, and hiding it is left to the coroutine.

I still need to check whether showError clears the spinner on failure. Any other Response state leaves progress showing.

A test should pin down four things:
- With no account, nothing happens.
- Progress is shown before the repository call.
- Success hides progress and reloads the profile.
- Failure passes apiError.errorMessage to showError.